Our app's API calls still go over plain HTTP. Every endpoint in the main request class (registration, face and image uploads, password and mobile changes, search, account, trade, settings, feedback, and the supply/demand and representative endpoints) uses an http address. So do the chat-room list and chat-room search calls made elsewhere. The backend is meant to be reached over HTTPS, and the app should be too, without any change to what the calls send or how their responses are handled. Request methods, parameters, headers and callbacks should stay exactly as they are. Only the scheme of each address should change.

Right now each method in `AppRequest` builds a `RequestParams` (mostly through `new Params(context)`), adds body or query parameters, and calls `startRequest` from `BaseRequest` with a hard-coded absolute address. Every one of those addresses starts with http. The search method is the only one that picks its address at runtime: it uses the information endpoint when `Type == 1` and the user endpoint otherwise. Both branches carry the same http prefix. Outside this class, `NeedFragment` and `SearchResultActivity` call `http.send` directly with their own chat-room addresses, on other hosts, also over http.

The need is simply that every call reaches the backend over HTTPS. This is probably driven by the server side moving to HTTPS, or by newer platforms refusing cleartext traffic by default. Either way the fix is the same: switch the scheme on every address. No parameter, HTTP method or header changes. I also need to avoid depending on an http-to-https redirect. For the many POST endpoints, including the multipart uploads, a redirect could drop or resend the body in ways I don't want.

The repetition in this class suggests a different approach: pull the shared prefix into a single base-address constant and build every endpoint from it. That would be cleaner, but I'm holding back for now. The chat-room calls in the other classes use different hosts, so one constant here would not cover them. Restructuring every call site in the same pass also makes it harder to confirm that nothing but the scheme moved. For that reason I'm keeping each address literal and changing only http to https. Consolidating can follow separately.

The edge cases are mostly the request types that differ from a simple form POST. The face upload sends a file as `image/png`, and the image upload sends `photo1` with an extra empty argument. The supply/demand POST sets `Content-Type: application/json` explicitly. Several GETs carry paging parameters in the query string. None of these should behave differently over HTTPS, but each should be exercised. I still need to look at `BaseRequest` and the shared client setup to see whether anything pins or overrides the SSL socket factory, or trusts certificates in some custom way. If it does, the switch could fail at the handshake, or behave differently than expected.

Beyond this class, the chat-room list call in `NeedFragment` and the three `ChatRoomSearch` calls in `SearchResultActivity` get the same scheme change. I should search the whole project for any remaining "http://" literals, in Java sources, resources and configuration alike, so that no endpoint quietly stays on cleartext. Anything the server hands back, such as image addresses in responses, is outside this change and should be checked separately.

For testing, I want a check that pins the outcome: every request address built in these classes starts with https. I'll use a unit test where `startRequest` can be intercepted, or at minimum a source-level scan for "http://" that fails on any match. Beyond that, I'll hit each endpoint once against the real backend: registration, both uploads, the JSON post, both branches of search (`Type == 1` and any other value) and the chat-room calls. That confirms the responses reach the callbacks exactly as before.